In the branch that opens a UDB data source when it is not yet open, the local holding the result is called `datasource0`. The name is unclear and hints at an index that does not exist. It should say what it holds, so the flow reads clearly. Behaviour must stay exactly the same.

When the data source is not already open, the code calls `importUdbService.openDataSourceByUdb` with `offlineMapDataTable.filePath` and `workspace`. It null-checks the result and passes it to `addLayerByDataSource` along with `mapView`, `workspace` and `offlineMapDataTable.serviceUseFact`. The logic is fine. The problem is only the name `datasource0`: the trailing zero reads like the first of several data sources, but this is the single one just opened from the UDB file. I'll rename it `openedDatasource` so it says where the value comes from.

I could fold this into a `?.let` block instead. That would restructure the branch for no gain and make the change harder to review, so a plain rename is the smaller step. I still need to check that the new name doesn't clash with any other local in the enclosing method, probably the already-open branch. The existing comment inside the null check stays where it is.

No behaviour changes. A test should still confirm two things: a null result from `openDataSourceByUdb` adds no layer, and a non-null result is passed to `addLayerByDataSource` with the same `serviceUseFact`.